Opening split-package archives (.apks, .xapk, .apkm) and copying bundled assets leaks file handles. The zip file is never closed after its entries are scanned. If an archive holds more than one valid APK, the earlier extracted temp copies are left behind in storage. The asset copy also leaves streams open when the copy fails. Resources should always be released and stray temp files cleaned up.

In `copyAsset` the input and output streams are closed only after `f.a(in, out)` returns normally. An exception during the copy, or while opening the `FileOutputStream`, leaves one or both streams open. I'll nest two try/finally blocks so that `out` is closed after the copy and `in` is always closed, including when creating the output stream throws. I'm not using try-with-resources because the rest of the class uses explicit closes, and I'm not sure the minimum API level allows it.

In the archive branch, the `ZipFile` opened to look for the base APK is never closed on any path. I'll wrap the whole entry loop in try/finally so `zipFile.close()` runs even if extraction or `ApkInfo` parsing throws. The loop also `continue`s past valid entries, so a later valid entry replaces `absolutePath` and the earlier temp file is orphaned. When `trueFile` is already set, I'll delete the file at the current `absolutePath` before pointing it at the new temp file. This relies on `trueFile` only being set by this loop, which still needs checking further up. A test should cover an archive with two loadable APKs and confirm that only the last temp file remains, and that the zip is released afterwards.